The color lookup class keeps its static name-to-hex table in a field called `resourceColorMapMap`. The doubled suffix is confusing and reads like a typo. The field should get a clean, accurate name so the class is easier to read. Lookups must behave exactly as they do now.

Right now `ResourceColor` fills a private static map in a static block. It has three entries: `lw_link_default_color` maps to `#FD8325`, and `jy_black` and `jy_white` map to black and white. `getColor` returns the mapped value. It falls back to `#ffffff` when the name is empty or not found. The only problem is the field name `resourceColorMapMap`, where "Map" appears twice. This is part of a wider readability cleanup that renames or inlines poorly named locals across several classes. I am renaming the field to `resourceColorMap` and touching nothing else.

The field is private. So the rename should only reach references inside this class: the static initializer and the two reads in `getColor`. No callers elsewhere need to change. I am leaving the logic as it is, including the double `get` call in the ternary, so that behaviour stays the same.

A test only needs to pin down three things. The three known keys return their hex strings. An unknown name returns `#ffffff`. Empty and null input return `#ffffff`.